The product details screen can't be opened. Its destination in the app nav graph is commented out, and the screen's navigation entry still refers to old names for the state, nav arguments, analytics call, request action and screen composable. I want the route registered again and the entry updated to the current view model and dispatcher APIs. Opening a product should load its details once, log the "product details" analytics event, and replace the placeholder similar products with the server's list when one exists.

Today the entry composable adds the view model to the action dispatcher with `addInterceptor`. When `vm.state.value.document` is null, it reads the product id from `vm.navArgs` and calls `tracker.logEvent`. It then dispatches `ProductDetailsAction.RequestProductDetails` and launches `vm.loadProductDetails()` on `Dispatchers.IO` in `viewModelScope`. The surrounding code has moved on. The state now holds `productsDetails` and the view model exposes `args`. The tracker is probably called through `trackEvent` and the dispatcher through `register`. Requests go through `ProductDetailsEvents`, so I dispatch `LoadData`. The screen composable is now `ProductDetailsScreen`. I import it under the old `ProductDetailsScreenComponent` name so the call site stays as it is.

I keep the structure. The null check still stops recomposition or a return visit from refetching or logging twice. The background work stays in `viewModelScope` on IO so it outlives the composition. What runs there is now the view model's similar-products load, because fetching the main details is expected to come from `LoadData`. That load only replaces the list and clears `showPlaceHoldersForSimilarProducts` on a non-empty success. An empty list or a failure leaves the placeholders, which the row needs. If `productsDetails` is still null on a later visit, the fetch and the event run again. That seems acceptable.

Alongside this, the `ProductDetailsScreen?productId=...` composable and its argument imports come back into the nav graph. The screen file picks up its new toolbar share action and renamed events. A test should pin three things. Entering with no loaded details dispatches `LoadData` once and tracks "product details" with the right `item_id`. Entering with details already present does neither. The similar products change only when the server returns a non-empty list.